Picking a photo from the album in the question camera screen and sending it to crop can fail or misbehave for some pictures, such as those given as content addresses. The crop screen should always get a readable local photo file, whatever form the picked picture's location takes.

Today, after a selection in QuestionCameraFragment, the first picked media's path goes through BitmapUtils2.convertPngToJpeg. The File built from its result is then handed to gotoCrop. Media from the picker can arrive as a content address rather than a plain file path. I need to look further at how convertPngToJpeg treats such input. Its visible tail only returns picturePath in some branches, so a content address probably reaches the crop screen unchanged, or the decode step fails on it.

Instead of patching the conversion, I will add a helper in BitmapUtils2 that copies the picture into a temp file. PictureMimeType.isContent decides whether to parse the string as a Uri or wrap it with Uri.fromFile. UriUtils.uri2Bytes reads the bytes, and FileIOUtils writes them to LantalixUtilKt.getTempPicPath("ques_album"). The bytes are copied as they are, not re-encoded, so the fragment switches to this helper. A test should cover both a content address and a plain file path, and check that each gives a temp file with identical bytes. The null result of uri2Bytes on an unreadable source also needs a look.